Many Robolectric tests open an assessment the same way. Each one builds CiteAssessmentActivity with createIntent and createArguments for course "course-101" in the light theme, then runs setup. Several tests also keep their own private helpers for collecting visible texts or finding a text view. This copied boilerplate makes the tests noisy, and a change to how assessments are opened has to be repeated in every file. The goal is one shared way to open an assessment and to inspect views, with the tests' behaviour unchanged.

Right now MCQSolbeVoActivityTest builds the router inline. It calls Robolectric.buildActivity on CiteAssessmentActivity with an intent from createIntent(app, createArguments(quiz, "course-101", ReaderTheme.LIGHT)) and takes the activity after setup(). CiteJournalActivityTest and the openMediaShare helper do exactly the same, and TdxAssessmentFragmentTest splits the same steps into an intent variable. TdxAssessmentFragmentTest and CiteAssessmentActivityTest also each define a private texts/find walker over the view tree. I'm putting these into one shared test-support file in com.dratetia.aqua.mojo, next to awaitRequest and withAssessmentSdk. It gets openAssessment(app, assessment), typed on the Assessment base class so quizzes, journals, media shares and TDX all fit, plus shownTexts and textView.

I'm not making the helper take the course id or theme as parameters. Every caller passes "course-101" and LIGHT, so parameters would only add noise. The KDoc states those fixed values.

In this file the ReaderTheme and CiteAssessmentActivity imports go away and openAssessment comes in. I'm also moving the java.time.Duration import to sit with the other non-org imports. The assertions stay as they are: the next started activity is MCQSolbeVoActivity with request code 5. Those assertions are the pin that the shared helper still gives the same routing result.

One thing to watch is that textView returns TextView rather than View. The performClick callers still work either way. openMediaShare now calls openAssessment, and it still awaits the submissions request afterwards.